The web screen tests don't cover two behaviours. When a page triggers a phone call through the Android JavaScript bridge, it should only open the dialer and never place the call. Raw HTML content should render without the user's token being injected into it. Both need tests so regressions get caught.

WebScreensTest already opens pages through helpers like page, web and tab, and the add-to-cart test logs in with TestApp.logIn. Two paths have no coverage. The first is nativeCall on WebActivity.JsInterface, the object registered under the name "Android". The second is loading an HTML string through loadDataWithBaseURL. I need to check the real implementations. Probably nativeCall should start an ACTION_DIAL intent rather than ACTION_CALL, since ACTION_CALL would need call permission and dials with no confirmation. The HTML path probably shares code with URL loading, which may add uToken. That token shouldn't end up in inline content.

I'll pin both down. For the call, I'll take the interface from a member page, call nativeCall with a number, and check that the next started intent is ACTION_DIAL with data "tel:" plus that number. For the HTML, I'll log in first so a token exists. Then I'll check that the last loadDataWithBaseURL data still holds the markup and has no "uToken". I'll put the shown string in the assertion message so a failure is easy to read. If either check fails, WebActivity needs fixing too.